The Base64 alphabet tables are built through `EmptyMarker.fromString(...)` and its `.bytes` field. That helper's name is unclear and says nothing about byte encoding. The standard and URL-safe alphabets should come from a well-known UTF-8 byte-string facility, and the resulting byte contents must stay exactly as they are.

Right now the static initializer of `Base64Alphabet` gets `standardAlphabet` by calling `EmptyMarker.fromString` on the 64-character standard alphabet and reading its `.bytes`. It then calls the same helper on the URL-safe alphabet (ending in `-_`) and throws the result away. The name `EmptyMarker` says nothing about producing UTF-8 bytes, so the intent is hard to read. I'll switch both calls to okio's `ByteString.encodeUtf8` and use `toByteArray()` for the stored table. That means importing `okio.ByteString`, and okio probably needs to be a project dependency. Every character is ASCII, so the UTF-8 bytes should match one for one. `toByteArray()` returns a copy, which is fine for a one-time static field.

The URL-safe call still discards its result. I'm keeping that as it is rather than adding a field nobody reads. Whether `EmptyMarker` is still used anywhere else needs a look before it can go. A test should check that `standardAlphabet` is 64 bytes long, that index 62 is '+' and index 63 is '/', and that the full table matches the ASCII string.